The menu screen has drifted from the account helper and base fragment it builds on. Its personal-versus-company checks and its view-setup hook use older names. It should match the current names, while still showing the company account number and opening pending approvals only for company accounts.

Right now the menu fragment calls UserManager.isPersonalUser() in two places. The first decides whether to show userCompany filled with getAccountNo(). The second makes the approval_me click return early. Its setup lives in an initView(Bundle) marked @Override. Sibling handlers are also being moved off getPhone() onto getUserLevel(), and a presenter is being moved onto the standard RxJava names. So the likely cause is a renamed UserManager and base-class API. I will switch both checks to UserManager.isLoggedIn() and rename the override to initView2 so it still binds to the base hook.

The wording worries me. Read literally, "logged in" is not "personal user". The company row would then show only when logged out, and every logged-in user would be blocked from approvals. Before relying on it, I need to confirm that isLoggedIn really carries the personal-account meaning. I also need to check that BaseFragment declares initView2, so that @Override still fails the build if it does not. Tests should cover the company row and the approval tap for personal and company accounts, and confirm that the setup hook actually runs.